Texture loading has several faults. When an asset opens but its image data cannot be decoded, the loader keeps going and may cache a broken texture instead of returning null. Asset streams are never closed. Loading a compressed KTX texture changes the wrap and filter settings of whichever texture happened to be bound beforehand. A KTX file with a single image and no mip chain probably renders black. A failed image decode leaves a GL texture name allocated. Loads should fail cleanly, release what they open, and leave other textures untouched.

In `FromAsset`, the code opens the asset, decodes it with `BitmapFactory.decodeStream`, and then hands the result straight to `FromBitmap`. After that it calls `AddTextureToCache` and adds the texture to `allTextures`. `decodeStream` does not throw on bad data. It returns null. So a corrupt or unsupported file currently goes into `FromBitmap` as null, and whatever comes back gets cached under that name. Later calls with the same name would then get the broken entry from the cache. The stream is also never closed. I'll close it right after decoding and return null when the bitmap is null, before anything reaches the cache. The doc comment should say that a failed decode also returns null. Callers already have to handle null for a missing asset, so this adds no new case for them.

`FromCompressedStream` sets the active unit to `GL_TEXTURE16` and then immediately sets wrap modes and filters on `GL_TEXTURE_2D`. No texture has been generated or bound for this load at that point. Those calls therefore change whatever texture is already bound on that unit, which may be another texture the program is using. The method sets the filters again after `glBindTexture`, but not the wrap modes. I'll drop the early block and set the wrap modes after the bind, next to the filter calls that are already there. That way every parameter call lands on the new texture name. I considered binding 0 first, but that still does nothing useful for the new texture, so moving the calls is the right fix.

After the mip levels are uploaded, the method always sets `GL_LINEAR_MIPMAP_LINEAR` as the min filter. If the file has only one level, a mipmapping min filter makes the texture incomplete in GLES2. Sampling an incomplete texture typically gives black. I'll choose the filter from `numberOfMipmapLevels`: the mipmap filter when it is greater than 1, and plain `GL_LINEAR` otherwise. A header value of 0 also falls to `GL_LINEAR`. That matches the fact that only the base image goes up in that case, though the upload loop's handling of 0 still needs a look. The earlier `GL_LINEAR_MIPMAP_LINEAR` set right after the bind stays in place. Because the later call overrides it, it does no harm.

Further down, a path decodes a byte array with `BitmapFactory.decodeByteArray`. On a null result it sets `tex.glId = 0`. The `textures` array there probably holds a name generated earlier in that method. Zeroing `glId` drops the only handle to it, so the name leaks. I'll call `glDeleteTextures(1, textures, 0)` before zeroing. Whether the caller still expects a texture object with `glId` 0 is unchanged, and I won't touch that.

A few edge cases. If `close()` throws, the existing `IOException` catch returns null, which is acceptable. If decoding returns null, the stream has already been closed by then, so the null return leaks nothing. Other fixes in the renderer land alongside this one, but nothing in this file depends on them.

Tests should cover the following. An asset that opens but won't decode returns null, and a second call with the same name also returns null rather than a cached object. After loading a KTX texture, the wrap and filter parameters of a texture bound on unit 16 beforehand are unchanged. A single-level KTX reports `GL_LINEAR` as its min filter and samples non-black. A multi-level file still reports `GL_LINEAR_MIPMAP_LINEAR`. A failed byte-array decode leaves `glIsTexture` false for the name that was generated.